The serialization utility class keeps two shared Jackson mappers in static fields named `omap` and `omap2`. The names say nothing about how the mappers differ. One is the default mapper. The other also leaves null properties out when writing. Readers have to trace the static initializer to learn which is which, and `omap2` in particular is easy to pick by mistake. The fields should have names that say what each mapper is for. This is a readability cleanup only. Parsing, writing, date handling and the public API of the class must behave exactly as before.

Right now the class builds two ObjectMappers and configures them in its static block. `omap` is created inline. It gets a shared SimpleDateFormat subclass using "yyyy-MM-dd HH:mm:ss" and has FAIL_ON_UNKNOWN_PROPERTIES turned off. `omap2` gets the same date format and the same unknown-property setting, and it also gets JsonInclude.Include.NON_NULL. The single-object read path and the list read path both use `omap`, and the list path also uses its TypeFactory to build an ArrayList parametric type. The write path picks `omap2` when `inclusionNON_NULL` is true and `omap` otherwise. The only real difference between the two mappers is the inclusion rule, yet the names hide it behind a numeric suffix.

I'll rename them `mapper` and `nonNullMapper`. That keeps the plain one short and puts the distinguishing setting into the name of the other. I considered going further by collapsing the duplicated configuration into a helper, or by deriving the second mapper from the first with a copy. Either would change how the objects are built. That belongs in a separate change, not in a pure rename. The `inclusionNON_NULL` parameter name is also awkward, but it may be part of a public signature on this @SdkPublic class, so I'm leaving it alone. The `CONTENT` constant and the tracing tags stay as they are.

Both fields are private static, so nothing outside the class can refer to them. Every use is inside this class: the static initializer, the two readValue calls, the getTypeFactory call and the two branches of the writer's selection. All of these need updating together, and the compiler will catch any I miss. The other small spelling and naming fixes going in alongside this one are independent of it.

Since behaviour should not move at all, a test should pin down three things. First, writing an object with a null field through the non-null option drops that field, while the default option keeps it as null. Second, Dates come out in the yyyy-MM-dd HH:mm:ss format. Third, reading JSON that has unknown properties still succeeds for both single objects and lists.